Several connector tests each build the same connector configuration by hand, pointing the token and transaction URLs at a mock server and setting the same client id and secret. That duplication should live in one place, so a change to the test setup only has to be made once.

Right now ConnectorDeliveryTest, LogModeTest and TokenFailureTest each create a ConnectorConfig the same way. They set the auth token URL to the server's "/token" path and the transaction endpoint to "/transactions", then set client id "client-1" and secret "secret-1". Transactions is already the shared test-data holder, with builders for valid transactions and token replies. A config factory that takes a MockWebServer fits there better than in a new helper class or a base test class. A base class would force an inheritance structure onto tests that have different lifecycles, one using @AfterAll and others using try-with-resources.

The helper has to return a fresh, mutable ConnectorConfig. LogModeTest still calls setTransactionEndpointType("log") on the result, and a cached shared instance would leak that setting into other tests. It also has to be called after server.start(), because server.url starts the server itself and a later start() call would fail, and all three call sites already follow that order. No behaviour changes, so the existing tests passing unchanged is the check.